Pausing a download, from the download list or from the notification's pause button, should save how many bytes are really on disk, so that the download resumes from there. Today the two pause paths each do this their own way. Once downloads write to a separate partial file, both would record the wrong byte count.

Today CloudFragment's status-1 branch and the ACTION_PAUSE branch of DownloadNotificationReceiver each repeat the same steps. They read File(task.localPath).length() and write it with updateProgress. Then they cancel the unique work "download_<id>", set status 4, and call SerialDownloadHub.markFinished. The runner now writes to DownloadWorker.partFile(task.localPath) instead of the final path. So the length of localPath no longer tells how far the download got. While the download is partial, that file probably doesn't exist yet, which gives 0.

Rather than fix both copies, I'm putting one pause(task) in SerialDownloadHub, beside markFinished. It reads the part file and keeps the same order: save progress, cancel the work, mark status 4, then free the slot. Both callers become one line, and the receiver drops its File and WorkManager imports. pause does blocking DAO work, so callers keep running it off the main thread. The fragment stays in withContext(Dispatchers.IO), and the receiver stays in its launched coroutine. A test should pause through the notification action while a task is running. It then checks that the stored currentBytes matches the part file's length and sits strictly between zero and the full size.